When merged songs are saved, the chosen save type (music, alarm, notification or ringtone) is passed on as the spinner's displayed, translatable label. The merge screen should pass the type the same way the mixer's save dialog does, so it stays stable under any language.

Today the save handler in MergeMp3 reads SaveTypeSpinner.getSelectedItem().toString(), the displayed label of one of the four types added in prepareSaveDialog, and passes it to MergingNowActivity. Anything downstream has to match on localized text, so a translation or a wording change can quietly misclassify the saved file. The new MixerPreviewActivity already sends getSelectedItemPosition() to MixingActivity as its "sav_as" extra, and its adapter lists the types in MergeMp3's order. So I'll send the position too, as an int: 0 music, 1 alarm, 2 notification, 3 ringtone.

MergingNowActivity's side probably still reads a string and needs a look, so it has to read an int and map it the same way. getSelectedItemPosition returns -1 when nothing is selected. That is unlikely with a populated spinner, but the reader should have a sensible default. The trimmed empty-name check stays as it is. A test should pick each of the four types and confirm that the merging screen receives 0 to 3 and saves under the matching type.